The map's view model does not offer several states that other parts of the map need to observe. The trip planner cannot tell whether planning is switched on for this map. The favourite-locations layer has no ready bounding box for the visible area to filter by. The long-click location lookup cannot tell whether a flyout is open, so it may replace content it should leave alone. The live journey and train flyout have no shared place for the "route is loading" text. Each of these should be observable from the view model, so these parts stay in step with the map.

Today MapViewModel derives button visibility from mapConfiguration through selectors. For trip search, tripSearchButtonVisible maps TripSearchEnabledSelector. It keeps the visible area in _visibleBounds as a GeoRect, and the flyout state in _flyout. None of these are exposed in the forms the planner, the favourites layer, the long-click flyout logic or the train flyout need. I am adding planningEnabled, mapped from the same TripSearchEnabledSelector. I keep it separate from tripSearchButtonVisible even though both read the same switch, because one means "show the button" and the other means "the planner starts its locations by hand", and the two could diverge later. I also add favoriteLocations, which turns the visible GeoRect into a BoundingBox; flyoutEnabled; and journeyLoadingText, a public MutableLiveData of CharSequence that the journey code sets and the train flyout clears.

The BoundingBox is built from lowerLatitudeE6, upperLatitudeE6, leftLongitudeE6 and rightLongitudeE6, in that order. I still need to check that BoundingBox's constructor takes its parameters in that order, since swapping latitude and longitude would compile without complaint. When _visibleBounds is null, favoriteLocations stays null rather than holding an empty box. flyoutEnabled is false both when the flyout state itself is null and when the state holds no flyout. journeyLoadingText starts unset, so the train flyout probably has to treat null as "no text". The name favoriteLocations describes what the box is used for, not what it holds, so the doc comment says that it carries the visible area.

Tests should check that planningEnabled follows the trip search switch in the configuration. They should check that favoriteLocations maps each GeoRect edge to the matching BoundingBox field and gives null for null bounds. They should check that flyoutEnabled is false for a null state and for a state whose flyout is null, and true once a flyout is set.